In the reply-posting code of OriginThreadsActivity, the local variable that holds the matched comment's view is named `view1`. The name says nothing about what it holds, which makes the reply-insertion logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The loop walks `comments` and looks for the entry whose `getCommentId()` equals `commentId`. It then takes the `CommentView` at the same index from `commentViews` and stores it in `view1`. It builds a `SubCommontsModel` from the edit text, nickname and `replyName`, calls `getFloorView().addSubFloorView(model)` on that view, then `showFloorView()`, and finally clears `replyName`. The only problem is the name: `view1` suggests there might be a `view2` and does not say what kind of view it is.

I'm renaming it to `commentView`, matching its type and the list it comes from. It is a local in the `if` block, so only its declaration and its two uses change. The index pairing between `comments` and `commentViews`, the model fields and the `replyName` reset stay untouched. This is a pure rename, so there is no behaviour for a test to pin down. Compiling is the real check, and any existing test of posting a reply should pass unchanged.